When the config info fetch fails and a retry is scheduled, the retry intent carries the event ID taken from the looked-up conference object and not the ID that was originally requested. If that lookup fails or gives back something else, the retry breaks or targets the wrong event. Retries should always re-request exactly the event ID the service was first asked for.

Right now onHandleIntent reads the "eventId" extra, passes it to Conference.getConference, and later scheduleRetry builds a new intent using conference.getEventId(). That ties the retry to whatever getConference returned. If the conference is not known locally yet, which is probably common on a first fetch, conference may be null and scheduleRetry would throw. Its ID could also differ from the requested string. Either way the retry depends on state it has no reason to depend on.

I'll keep the raw requested ID in a field, set when the intent is handled, and use it in scheduleRetry. Changing the method signature to pass the string in would also work, but the field keeps the callers as they are. Because IntentService handles intents one at a time on its worker thread, the field always matches the intent being processed. The conference parameter stays, though scheduleRetry no longer uses it. A test should check that a failed fetch for an event with no local Conference schedules a retry with the same "eventId" extra and no exception, and that retryCounter still passes through.